Three problems in the IP handling code need fixing. The IP query leaves its database connection open when it finishes. A port group that already owns IPs but has no stored cidr at all is not handled like one with an empty cidr. Range validation compares only the last octet of the start and end addresses, so it misjudges ranges that span more than one third octet. The range check should compare whole addresses.

The query method catches exceptions, writes a system log through SystemLogUtil and rethrows a SystemException. On no path does it close the `db` it used. A finally block that closes `db` when it is non-null covers both the normal return and the throw. When a port group already owns IPs, the cidr logic checks only whether `portgroup.get("portgroup.cidr")` equals the empty string. If the key is missing or the value is null, it falls into the else branch and keeps a null cidr, where the intent is to adopt `countCidr`. Adding a null check alongside the empty check matches the comment's intent, and I'll reword the comment to say "empty or missing".

For the range, the start and end are parsed from the substring after the last dot. With a cidr wider than /24, for example, 10.0.1.5 to 10.0.2.3 looks like start 5 and end 3 and is wrongly rejected. The reverse case is wrongly accepted. IpUtil already has a toLong that folds the octets into a long, but it is private. I'll make it public and use it instead of writing another parser. start and end become long. Anything downstream that iterates over start..end or builds addresses from these ints probably needs a look, since the values are now full numeric addresses rather than last octets. Tests should cover a range that crosses the third octet in both orders, a port group whose stored cidr is null, and closing `db` on both the success and exception paths.